CheckCameraActivity's face-detection setup and frame handling use unclear single-letter builder methods, a stray `xb.a_2` factory and an odd `tasks.TaskResult` type. They should use the real ML Kit and Play Services task API, so the screen builds against the actual libraries and reads like the sibling camera screens.

Right now the activity builds its FaceDetectorOptions through calls named c, b, d and e and finishes with a(). It gets the detector from `xb.a_2.a(...)`. Its completion callback overrides `a(TaskResult<List<Face>>)`. None of these names match the ML Kit API. The listener is an `OnCompleteListener`, whose method is `onComplete(Task)`. An override named `a` with a `TaskResult` parameter probably doesn't implement it, so the activity won't compile against the real library. If it does compile, the `imageProxy.close()` in that callback would never run, and ImageAnalysis would stall after the first frame.

I'll map the calls directly: c becomes setLandmarkMode(2), b becomes setClassificationMode(2), d becomes setPerformanceMode(2), e becomes setContourMode(1), and a() becomes build(). The client comes from `FaceDetection.getClient`. The callback becomes `onComplete(Task<List<Face>>)`. The numeric mode values stay exactly the same, so detection behaves as before. CheckCameraActivity3, CheckCameraActivity4 and FaceDetectActivity get the same treatment so all the camera screens agree. A check worth pinning down is that frames keep arriving after a failed detection, which shows the image is still closed on completion.